The dialogs make their window background clear by passing the bare literal 0 to a ColorDrawable, which hides that the intent is "fully transparent". ProgressDialog should state that intent plainly, matching the other dialogs being cleaned up alongside it, with no change in how it looks.

ProgressDialog's constructor inflates its layout, hides the title, sets the content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int: zero alpha, zero RGB, which is exactly the value of Color.TRANSPARENT. Behaviour is already right; the problem is only readability, since a reader has to know the ColorDrawable int encoding to see that 0 means a see-through window behind the rounded loading view. InsertBannerDialog and NoticeDialog use the same pattern, and NoticeDialog also swaps a raw action string for Intent.ACTION_VIEW, so this is part of a general move from magic literals to named platform constants.

I'm using Color.TRANSPARENT and not an explicit 0x00000000 or a resource color, because the constant is shared and self-describing and adds no resource lookup. That means importing android.graphics.Color. Gravity, cancelability, and the window feature stay the same. Since the value is identical there is no runtime change, so there is nothing useful to test beyond the code compiling and the dialog still showing without an opaque frame.